The friend-home API carries stray numeric suffixes, for example FriendDataProvider.removeFriendHome2, loadFriendHome2, addFriendHome2 and setFriendHomeList2, plus similar names in the adapters and HomeDataManager. No unsuffixed versions exist, so the numbers mean nothing and make callers harder to read and search. The methods should carry plain names, with no change in behavior.

FriendDataProvider exposes removeFriendHome2, loadFriendHome2, addFriendHome2 and setFriendHomeList2. There is no other variant the suffix could be telling them apart from. Inside the class, addFriendHome2 calls removeFriendHome2 first so that only one entry per id is kept. The same pattern shows up in FriendSelectAdapter (showFriendHomeInfo2, isSameVSource2, setCheckBox2, setFriendHomeList2), in FriendHomeActivity's adapter.setFriendHomeList3, and in HomeDataManager.addHomeMember3 and getHomeMemberById2. I'm only renaming. The bodies, the null checks on the callback and on addHome, and the remove-before-add order stay as they are.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. Every caller has to move in the same change. That means UserSyncMsgHandler, ShareVideoActivity, ShareAndUploadActivity, GetFriendHomeAllInfoThread, FriendFamilyLoadTask and FriendHomeActivity, plus the Javadoc in LoadCallbackForwarder that names loadFriendHome2. I should still search the whole project for any remaining suffixed references, including string or reflective uses. Before renaming I also need to confirm that no method with a plain name, such as FriendDataProvider.setFriendHomeList, already exists, because that would cause a clash or a silent overload. Checking this mostly means the project compiles. Existing behavior tests, if there are any, should keep passing: add replaces a home with the same id, remove returns the removed home or null, and load with a null callback loads nothing.